CommerceRequest2's two fetch calls still go through the old URL helper and old request-builder calls, so they don't match the updated base-request API that the other commerce request classes now use. Align fetchLatest and fetchFirst so they build and send their requests consistently with the rest.

Right now fetchLatest and fetchFirst build the URL with getHostCommerceNew. Then they chain setListener, setErrorListener, setMethod and withDefaults before send. Sibling classes such as CommerceRequest and HostCommerceRequest are moving to getNewUrl on the shared BaseRequest2 base. If this class stays behind, it is the odd one out and will probably break once the old helper goes away. I also want the builder calls to use setSuccessListener and build in place of setListener and withDefaults. That pairs the success callback clearly with setErrorListener, and it ends the chain with an explicit build before send.

Everything else in both methods stays as it is. The HTTP verbs remain GET for fetchLatest and POST for fetchFirst, the path argument passed through StringLookup.decodeText is untouched, and the error listener wiring is unchanged. I still need to check that build applies whatever defaults withDefaults used to apply, such as headers and timeouts. A test should confirm each method sends to the same resolved URL with the right method and still routes success and error responses to the given listeners.